In the receipted goods list, when a row is expanded and then scrolled away, a recycled row can show up already expanded and listing another bill's items. Every row should start collapsed and show only its own bill's details.

The row binding in GoodsReceiptedAdapter already replaces the cb_toggle click listener on every bind, so a click loads details for the correct billId. But nothing resets the view state the previous bill left behind. A recycled convertView keeps cb_toggle checked, lv_receipted visible, and the old GoodsReceiptItemAdapter attached, so a different bill appears expanded with the wrong items. The fix is to reset that state at bind time: uncheck cb_toggle, set lv_receipted to GONE, and clear its adapter.

I could keep a per-position expanded map and restore it on bind. That would need cached detail lists too, and the existing design loads on click, so collapsing by default is simpler and consistent. There is also a related gap in the details response handler. When returnDataList is empty, it leaves whatever adapter was attached before. I'll set the adapter to null there as well. A test should expand one row, scroll until its view is reused, and check that the reused row is collapsed with no items.